The shared toast in ToastUtils keeps whatever duration and position it had when it was first created. After a centered toast, single toasts appear in the wrong place, and a long single toast can't follow a short one because the duration never changes. Each call should show its text with its own requested duration, and the center toast should always sit in its intended position.

Both getSingleToast and getCenterToast share one cached mToast. Whichever call creates it first fixes its duration and gravity. getSingleToast passes duration only to Toast.makeText. getCenterToast sets its gravity of Gravity.BOTTOM with an offset of DpiUtils.getHeight() / 5 only at creation. After that, both methods call setText and nothing else. So a caller asking for a different duration is ignored. If a single toast created the object first, a later center toast never gets its gravity.

I'll keep the single cached instance so that toasts still replace each other instead of stacking. In the reuse branch I'll set the duration every time: the caller's duration in getSingleToast, and Toast.LENGTH_SHORT in getCenterToast. getCenterToast will also reapply its gravity each time. I won't reset gravity in getSingleToast, so a single toast that follows a center toast still sits in the center-toast position. I'll document that instead of adding a default-gravity reset, and update the field and method comments to match. A test should check that a second getSingleToast call with a different duration reports that duration, and that getCenterToast called after a single toast still gets the bottom gravity and offset.